The player callback interface does not say who calls it, on which thread, or what its arguments mean. When a track ends or fails, listeners get a coordinator object instead of being told which track it was, how it ended and whether it was playing. Listeners need those facts to react correctly.

Right now PlayerController has four methods. setThreadPool takes a PlaybackCoordinator, and the only doc is one line saying the interface "receives the coordinator, current track, enable flag and state changes." Someone implementing it cannot tell that these are callbacks from BassPlayer on the main thread. They also cannot tell what the two ints in onStateChanged are. I plan to make setThreadPool take a CompleteInfo that carries the track, how it ended, and whether it was playing. An error of 0 means the track ended normally, and any other value means it failed. The method names are unclear, but I am keeping them, so this change does not also rename the method in every implementer.

I will document the remaining methods. setMusic fires once the track is prepared and about to be heard. onStateChanged gives position and duration in milliseconds. setPlaybackEnabled stays as it is. BassPlayer's call site and every implementer of setThreadPool have to switch to the new argument, and CompleteInfo has to exist. A test should check two cases: a natural end delivers the right track with error 0 on the main thread, and a failure reports a different error along with the correct was-playing flag.